Across the app's activities and fragments, HTTP requests are tagged with bare integer action codes such as 1, 2, 3 and 4. Each httpResponse switch then matches on those same bare numbers. It is hard to tell which request a case handles, and easy to mismatch one. The codes should be readable and tied to the API they belong to.

Right now MyVoucherActivity.loadData sends the voucher-list request through httpPostRequest with action 1, and httpResponse routes case 1 to myOrderHander. The same numbers are reused with different meanings elsewhere. In ClassGoodDetailFragment, 3 tags both the good-list request and the add-to-cart request, and the two are kept apart only because one is handled in httpResponse and the other in httpOnSuccess. A magic number tells a reader nothing and invites collisions. So I want named constants on each API class, for example MyVoucherApi.API_GET_VOUCHER_LIST, used at both the request site and the case label.

Putting the constant on the API class, instead of making a private constant in each activity, means the code lives next to the URL it tags and can be shared across screens. CodeApi.API_GET_CODE is one such shared code. The constants have to be compile-time static final ints so they work as case labels. Their values need checking, because the base classes may treat certain codes specially. While I am in these files I also swap the raw 0 duration in a Toast for Toast.LENGTH_SHORT. A test should confirm that each screen still routes its response to the same handler.